The Oracle EMF package implementation and its factory spell out the namespace URI string by hand in many places: the constructor, init(), the registry lookup and put, initializePackageContents, createResource, and the factory's registry lookup. The package name "db" and the prefix "OracleModel" are hardcoded in the same way. These copies can drift apart from each other and from the values declared on the OraclePackage interface. If the URI ever changes, any copy left behind breaks registry lookups without any error. These places should refer to the single declared values so there is one place to change.

Right now OraclePackageImpl repeats the literal "http:///oracle/dbtools/modelbase/oracle.ecore" in several places. It appears in the super call in the private constructor and in the isInited early return in init(). It appears twice in the instanceof check that decides whether to reuse a registered instance or build a new OraclePackageImpl. It also appears in the final EPackage.Registry.INSTANCE.put, in setNsURI inside initializePackageContents, and in createResource at the end. OracleFactoryImpl repeats it again when it asks the registry for the factory. setName("db") and setNsPrefix("OracleModel") are also hardcoded literals.

The trouble is not what the code does today, since all the copies match. The trouble is that nothing keeps them matching. Every registration and lookup is keyed on that one string, so changing it requires editing every copy. If the put in init() and the getEPackage in the isInited early return ever held different strings, the early return would quietly fetch null. OraclePackage is an interface that this class implements, so its eNS_URI, eNAME and eNS_PREFIX are in scope without qualification. I still need to check that those constants exist there and hold exactly the values currently hardcoded: the same URI, "db" and "OracleModel". Otherwise this cleanup would change the package identity.

I could add a private static final String inside OraclePackageImpl instead, but that just makes another copy alongside the interface constant. The interface is where EMF's generated code normally keeps these values, and other packages are already handled this way in the same method: SQLTablesPackage.eNS_URI, SQLSchemaPackage.eNS_URI and SQLDataTypesPackage.eNS_URI. Following that pattern keeps the file consistent. I'm leaving the EClass name strings passed to initEClass, such as "OraJavaResource", as they are. That is outside the scope of this change.

The factory needs the same fix. OracleFactoryImpl is not an OraclePackage, so it has to qualify the constant as OraclePackage.eNS_URI in its getEFactory call. There may be other places elsewhere in the project that hardcode the URI, such as plugin.xml registrations or tests. Those need a look, but they aren't part of this change. The constructor case deserves care: using an interface constant in a super(...) call is fine because it is a compile-time static constant, not instance state.

For tests, nothing should behave differently. Calling OraclePackage init() twice should return the same instance, and EPackage.Registry.INSTANCE.getEPackage on the URI should return it as well. The package's getNsURI, getName and getNsPrefix should equal the interface constants and the literal values they replace. OracleFactoryImpl's lookup should still find the registered factory instead of falling back to creating a new one.